The app remembers only the id of the place the user has selected, so after a restart it no longer knows the selected place itself. It cannot tell whether the user is that place's owner or is blocked there, and it has lost the list of places the user belongs to. The whole selected place and the user's list of places should be stored on the device and read back later. Choosing a place should still update the stored id and tell the rest of the app about the new place and its blocked status. Logging out must clear this data together with the rest of the user's data.

Right now `Storage` keeps only `selectedPlaceId` under `KEY_SELECTED_PLACE_ID`, with a default of 0, plus a plain `getSelectedPlaceId()` for Java callers. Nothing else about the place is stored: not its subscriber type, not whether the user is blocked there, and not the list of the user's places. The new `SelectPlaceInteractor` needs to seed its `BehaviorSubject` with the last chosen `SubscriberPlace` when it starts, and other code will want to know about owner status and blocking. So `Storage` has to keep the whole object.

I'll add a `selectedPlace` property that reads through the existing `getObject` helper. Its setter writes the object and also keeps `KEY_SELECTED_PLACE_ID` in step, so existing readers of `selectedPlaceId` go on working. I could store only the id and look the place up in the stored list, but that list may be missing or stale, while the full object always matches what was chosen. The setter also pushes the id to `updateSelectedPlaceInteractor` and the blocked flag to `updateGuestBlockStatusForSelectedPlaceInteractor`. I still need to check that both are already constructor dependencies of `Storage`. Putting the calls in the setter means every way of selecting a place notifies the domain module. I'll also add `subscriberPlaces`, read with `getList` and written under its own key.

Java callers complicate the naming. The property `isOwnerInSelectedPlace` would produce a JVM getter with the same signature as the explicit `isOwnerInSelectedPlace()` function, so I rename the getter with `@JvmName("isOwnerInSelectedPlaceValue")`. `subscriberPlaces` gets the same treatment so it does not clash with `getSubscriberPlaces()`. Owner status means `subscriberType == User.Group.OWNER`, and `isUserBlocked()` falls back to false when no place is stored.

A null selection needs care. Clearing it stores id 0 and tells the interactors "not blocked". The interactor itself ignores a null update, but other code might still assign null directly. For the list, writing null stores an empty list. Both new keys have to go into the key list next to `KEY_SELECTED_PLACE_ID`, which is probably the set that logout clears. A test should check these cases:
- Setting a place stores the object and its id, and calls the two interactors with the id and the blocked flag.
- Setting null gives 0 and false.
- `isOwnerInSelectedPlace()` is true only for `OWNER`.
- A stored list reads back the same.
- Clearing removes both new keys.